The NotificationPrompt factory exposes only an untyped Object from get(), so callers must cast. It also appears to pass its dependencies to the NotificationPrompt constructor in the wrong order. It should yield a properly typed NotificationPrompt built with each dependency in its proper position.

Right now ViewModelFactory implements the raw Factory and its get() returns Object, which throws away type information for anyone injecting it. It builds NotificationPrompt from feedSource, configSource and settingsSource in that order. Those field names are unclear: feedSource supplies a SettingsStore and settingsSource a ContextPermissionChecker. The NotificationPrompt constructor probably expects the SettingsStore, then the ContextPermissionChecker, then the AppConfig. That would put the AppConfig and the permission checker in the wrong slots. I still need to check that constructor to confirm the order.

I'll parameterize the interface as Factory<NotificationPrompt> and narrow get() to return NotificationPrompt. This matches how the startup ViewModelFactory is being typed for StartupViewModel. I'll then reorder the arguments to feedSource, settingsSource, configSource. I'm keeping the confusing field names as they are, because renaming them could ripple into other code. Callers that cast the result can drop the cast. A test should check that get() returns a NotificationPrompt whose config and permission checker are the instances from the matching providers.